The daily facts request keeps asking for the date on which the app first built that request class. If the app stays open past midnight, it keeps fetching facts for a stale day. Each facts request should ask for the current date at the time it is made.

Today GetFactsRequest holds its URL in a private static final String. It is formatted once, at class load, from ServiceLocator.getDataStore().getCurrentDate(), using getRealMonth() and day. Every later constructor call passes that same string to super, so the month and day are frozen at whatever they were when the class first loaded. Even the existing comment admits this. The fix is to compute the URL when each request is built. I turn the field into a small static method and call it in the constructor's super call. It has to be static, because nothing on the instance can be touched before super runs. I don't cache it with a check against the date, since one string format per request costs nothing.

The format, the Locale.US and the path stay as they are. Only the timing of the evaluation moves. I assume getCurrentDate follows the default time zone, which is what the test relies on. The test builds two requests under Pacific/Kiritimati and then Etc/GMT+12. Those zones always fall on different dates, so the two getUrl() results must differ, and the original default zone is restored in a finally block.